The commodity "get quote" widget misbehaves once a user has used it for a while or the view is rebound. Typing can fire the search several times, because every bind registers the text watcher again. After picking a commodity that has expiry dates and then one that has none, the quote request still carries the earlier commodity's expiry. The spinner can also hand back a value that is not one of the picked commodity's dates, such as a placeholder or a leftover entry. Each keystroke should search once, and the expiry sent should always belong to the current commodity or be absent.

Today `getPopulatedView` calls `addTextChangedListener(this)` on `autoCompleteTextView` on every bind. The item view is probably reused, so each rebind stacks another copy of the same watcher, and one keystroke runs the suggestion search as many times as the view has been bound. Calling `removeTextChangedListener(this)` just before adding it keeps exactly one registration. Removing a watcher that is not registered does nothing, so the first bind is unaffected. The same bind also hands `commodityArrayList` itself to the new `ArrayAdapter`. If other code changes that list directly, it is probably also changing the adapter's contents without the adapter being told. I will give the adapter its own copy, but I still need to check how suggestions are pushed into the adapter and make sure that path goes through the adapter, not the field.

The expiry bug has two parts. `onItemClick` only touches the expiry state when the new commodity has dates. For a commodity without dates, `selectedExpiryDate` keeps its old value, and the comment there says so outright. Clearing it to null at the start of `onItemClick` fixes that. The expiry list can stay as it is, which matches the existing comment once I reword it. But a stale spinner can still call `onItemSelected`, and that method copies `getSelectedItem().toString()` without any check. That copy can be a placeholder, a date from the previous commodity, or the text "null". So I will only accept the value when `commodity?.expiryDatesNew?.expirydate` contains it, and otherwise leave the field unchanged. When a commodity with dates is picked, the first date is still preselected, as the comments in the sibling views say.

The `quoteData` observer does not change. I will add a comment that `getQuoteData` swaps in a fresh `quoteData` before the observer attaches, so older instances stop emitting. That stops anyone from "fixing" it by removing observers.

The sibling get-quote views (`GetQuoteItemView`, `CommodityQuoteAdapter`) use the same pattern and need the same three fixes. Tests should check that binding twice and typing gives one search. Picking a commodity with dates and then one without should leave the expiry null. The spinner's placeholder, or any value outside the current commodity's dates, should never become the selected expiry.